The message listener hub calls three service methods whose names no longer describe what they do. The audio call that raises or clears the new-message alert is really a general priority toggle. The notification refresh only updates the message part of the notification. The call made when the final page of messages arrives during shutdown actually purges old messages. The hub should call these under accurate names, with no change in behaviour, so readers are not misled about what happens on alert timeout, on new messages, and on shutdown.

Today the hub uses coreService.getAudioManager().setNewMessageAlert in two places. The dialog-timeout handler calls it with false and 0. The new-message path calls it with true and nmaIdx when nmaIdx is greater than 0, and then schedules the timeout from config.newMessageAlertTime. After updating listeners with the unopened and unread counts, it calls coreService.updateNotification. When a final page arrives, it sets coreService.coreStopping and then calls coreService.refreshMessages. The service and audio manager are being reworked elsewhere so those operations carry clearer names: setPriority, updateNotificationMessage and purgeOldMessages. That means every call site here has to follow, or the hub stops compiling. I keep the arguments, ordering and surrounding conditions exactly as they are. The boolean and index still go to the audio manager, and coreStopping is still set before the purge call, so later final pages do not trigger it again.

I am doing a plain rename rather than adding wrapper methods that keep the old names. Aliases would leave two names for one behaviour and keep the misleading one alive. Other callers of these methods in the project probably need the same update, and I still need to check them. The comment above the shutdown call still says refreshMessages, so I should look at it. A test should confirm three things: a timeout still clears the alert with false and 0, a new message with a positive index still raises it, and the purge runs only once during shutdown.